Several ad-hosting screens build their banner request, native ad adapter, native ad options and test-device native request by calling four static helpers on a class named `c.a.a.a.a_2`. These calls are opaque: the names `c`, `g`, `e` and `h` give no hint of what each step does. The same sequence is repeated in every activity, so reading or changing the ad setup means working out the meaning of those calls again each time. I want these screens to call helpers that are clearly named, in one shared place, and the ad loading behaviour must stay exactly as it is today.

Right now this activity (`EligiblityReqAct`) sets up its ads through four static calls on `c.a.a.a.a_2`. The first is `c(LinearLayout, bannerAd)`, which returns the `f.a_2` builder that `new f(...)` turns into the banner request. The second is `g(clientFactory)`, which returns the `bb` handed to `ok2`. The third is `e()`, which produces the `d` native options. The fourth is `h(testRequestBuilder.d, "B3EEABB8EE11C2BE770B684D95219ECB", testRequestBuilder)`, which yields the `en2` used only for the native load. `DeviceInfo`, `GeneralInformationActivity`, `WifiActivity` and `WifiTetheringInfo` repeat the same four calls with their own banner keys. None of the names tell a reader what is happening.

I plan to add a utility class, `app.util.NativeAdUtils`, with the methods `attachBanner`, `createAdapterCreator`, `buildNativeAdOptions` and `addTestDeviceAndBuild`. Each method keeps the signature and return type of the call it replaces, so every call site is a one-for-one swap. The builders, the try blocks around each loader step and the test-device string all stay as they are. One option is to rename the methods inside `c.a.a.a.a_2` itself. I prefer a separate named home, because that class may well serve other callers, and the new class can simply forward to the existing logic or take it over.

Edge cases are few, since this is meant to change nothing in behaviour. `attachBanner` still takes a `LinearLayout`, so the existing cast and its ClassCastException note stay valid. `addTestDeviceAndBuild` must still register the device on `testRequestBuilder.d` before building. If the helpers copy logic instead of delegating, the order of side effects has to match, in particular whatever `c` does when attaching the banner view.

Every activity that calls these helpers needs the import and the swapped calls, including any files beyond the ones I have listed. I still need to check whether anything else calls `c.a.a.a.a_2` before deciding whether to leave those methods in place. A test should pin down that each new helper returns the same kind of object as the call it replaces. That covers the builder tied to the given ad view, a non-null adapter creator, equivalent native options, and a request that carries the test device ID.